While a dictionary loads, progress updates go through a throwaway handler that nothing else can reach, unlike the startup path, which sends messages through a stored handler. Loading should follow the same message-based approach, with the handler kept on the state so it can be reached and cleared.

Right now `DictionaryState.load` makes a local `Handler` on the main looper and wraps the counters in a `ProgressTask`. A `Timer` runs every 100 ms after a 100 ms delay and posts `update::execute` to that handler. Because the handler is a local, no other code can send to it or drop it when loading ends. The startup timer task already works differently: it calls `obtainMessage`/`sendMessage` on a handler held as a field (now named `mediaHelper`) and nulls that field when it cancels its timer. I want dictionary loading to match that pattern.

I plan to build the unclearly named `n_2` around the `ProgressTask` and store it in a public `handler` field. The timer then sends an empty message on each tick instead of posting a lambda. This assumes `n_2` runs its task on the main thread for each message, which I still need to confirm. I assign the field before the timer is scheduled, so the first tick never sees null. Whoever cancels `timer` should probably also clear `handler`, the way startup does, and that code still needs a look. A test should check that each tick runs `execute` on the main thread and that nothing runs after cancellation.